The shared base library has moved its Rx HTTP plumbing into a new package and renamed the request manager, the request wrapper and the error type. This security shop-switch requester still points at the old locations and names, so it no longer compiles. Bring it in line with the library so the shop-switch update keeps working.

SecurityOpenRequester builds the update body through UenParamServiceProvider's param service. It turns ApiUtil's updateShopSwitch call into an observable with HttpRxObservable, bound to the lifecycleProvider. It then wraps that observable with a RequestSubscriber tagged "updateShopSwithc" in an HttpRxRequest and hands it to HttpRxManager.getInstance().execute. Two of the three imports come from com.talnevel.baselib.http.rx and the third from com.talnevel.baselib.http.rx.observable, and those packages are gone in the base library. The manager is now RxHttpManager and the request wrapper is HttpRequestTask, both in com.talnevel.baselib.net, and HttpRxObservable has moved there under the same name. The other requesters, such as BuySecurityRequest, AccountModel and MccMerchantModel, get the same mechanical update. So this is a rename only, and the request flow stays the same.

I'm keeping the "updateShopSwithc" tag spelled exactly as it is. Correcting it would change the subscriber tag, and whatever keys on that tag would probably notice. This file uses no exception type, so the ApiException to ApiError rename doesn't touch it. The main check is that the project compiles. A test should confirm that updateShopSwitch still executes through the manager with the lifecycle-bound observable and reports to the listener.